Two click handlers in the profile settings screen have misspelled names, showBitrthDayDialog and showRestAccountDialog. They make the code harder to read and search. Rename them to spell "birthday" and "reset" correctly. Both rows must keep opening the same settings screens.

The activity binds the birthday and reset-account rows with @OnClick on R.id.editBirthday and R.id.editReset. Each handler builds an Intent for SettingProfileActivity and puts a KEY_FRAGMENT extra, "SETTING_BIRTHDAY" or "SETTING_RESETACCOUNT". The method names have typos: "Bitrth" and "Rest" where "reset" is meant. Behaviour is fine. Anyone searching for birthday or reset handling won't find these methods, and the misleading name is a trap. I'll rename them to showBirthdayDialog and showResetAccountDialog and leave the bodies and the fragment tags alone.

The risky part is the ButterKnife $$ViewInjector for this activity. It calls the handlers by name, and the "method '...'" string also names them. Both call sites must follow the rename, or the injector won't compile. I also need a project-wide search for any other caller or reflection on the old names. A test should tap each row and check that SettingProfileActivity launches with the right KEY_FRAGMENT value.